The shared lazy-value helper class in androidx.lifecycle, used across the app's activities, dialogs and stickers, is called Q_2. The name says nothing about its job, so readers have to open it to understand each lazy field. Give it a descriptive name throughout the code.

BaseActivity builds its dialogHolder$delegate with LazyKt.lazy(new Q_2(1, this)). Q_2 is a Kotlin Lambda<Any?> taking a kind and a source. The kind picks the branch of invoke, and the source is cast to the type that branch expects. Many other classes use it the same way with their own kind numbers: ImagePickerFragment, the text and edit stickers, PermissionDialog, the settings dialogs, EditTabActivity and ThemedDialog. The class name is unclear and hides the fact that it is a factory for lazily created values. I'll rename the class to LazyValueFactory in its Kotlin file, keep its package, and update every import and constructor call.

A rename is the least risky way to fix the naming. Splitting Q_2 into one class per kind would be cleaner, but the kind numbers are tied to the constructors and onCreate in classes like ThemedDialog, so that change would spread far beyond this one. For the rename I keep every kind number exactly as it is and only change the class name. I also update the comments that mention Q_2: the binding typealias file and ThemedDialog's doc. Once everything compiles, a test should check that each lazy binding still resolves to the same type as before. Searching the project for any remaining Q_2 reference is still worth doing.